The web bottom sheet loads any web link inside itself, so pages from other sites open with the app's "mobilejs" bridge attached, even though the bridge is meant only for the sheet's own site. Links to other hosts should go to the system instead. An intent: link should open the app it names, the way a browser would, rather than being handed over as a raw URI.

Today `shouldOverrideUrlLoading` in `Cheerful_WebViewBottomDialog` returns false for every network URL, whatever its host, so the WebView follows any site and keeps the `mobilejs` interface on it. Non-network links go through `runCatching` as a plain `ACTION_VIEW` on the URI. For an intent: link that intent rarely resolves to anything. I'll send a link to the system when it is not a network URL, or when its host differs from the host of the sheet's own `url`. I'll compare the hosts ignoring case. Links on the same host still load in the sheet. A subdomain counts as another site here, which is the strict reading of "that site alone".

For the intent: scheme I'll use `Intent.parseUri` with `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear `component` and `selector`, which is how a browser treats such links. The existing `runCatching` already covers a parse failure or no matching activity.

A test should show the split. A same-host link returns false and stays in the sheet. An other-host link returns true and starts an activity whose data is that URL.